On the matrix detail screen, a failed detail request leaves the user with nothing useful. This happens both when the server answers unsuccessfully and when the call throws. The screen should switch to the error view, as it already does when there is no network, so the user knows loading failed.

Right now loadData fires the detail request and the subscription-count request in parallel. In the detail subscriber, handleNext only acts when rootEntity.isSuccess() holds, and it then calls showNewsList. An unsuccessful response is ignored, and handleError is empty. Only the no-network branch calls the error view. So a server-side failure or an exception leaves whatever was already on screen, probably a loading state or a blank page, with no way for the user to tell what went wrong.

I'll make both the non-success branch and handleError call statusView.showErrorView(). I'm limiting this to the detail request. The subscription count is secondary, so its errors should still change nothing on screen. If that request failing hid a perfectly good detail page, that would be worse than showing a missing count. Since the two callbacks can arrive in either order, a late count error can't overwrite the error view, and it can't overwrite the news list either. The doc comment on loadData needs updating to match. Tests should check that the error view appears for both an unsuccessful entity and a thrown error, and that a count failure alone leaves the displayed list untouched.